This dispatch class still refers to several types through unclear short names: the list state and visible-item info used by the knowledge-search "near end" check, the pattern object used for text matching, and the helper that wraps a caught failure. Other screens (the wheel picker, celebrity screen and item-selection code) now use the standard Compose lazy-list types directly, so this class no longer matches them and is hard to read. I want it to use the same real Compose and Kotlin types, and the current failure-wrapping helper, with no change in behaviour.

The class is a single Function0 whose invoke switches on a case number. Three spots use names I can't map to anything meaningful. In the owner-key lookup the catch block turns a Throwable into a failure value through ResultUtils.wrapFailure. Case 7 casts first to jg.g_2 and calls find on the second value, a CharSequence, starting at index 0. Case 17 casts second to x.t_2, reads getLayoutInfo().getVisibleItemsInfo(), takes the last entry as x.n_2 and uses getIndex() to decide whether the last visible row is within three items of the end of searchState.results.

The sibling files have already moved to LazyListState and LazyListItemInfo from androidx.compose.foundation.lazy. SelectItemLambda now takes and stores a LazyListState, and CelebrityScreenKt keeps its list state as that type. The state object that reaches case 17 is therefore this type, and the cast here should say so. The calls it relies on, getLayoutInfo, getVisibleItemsInfo and getIndex, are the same methods those files use. Case 7 is plainly a regex find with a start index, so kotlin.text.Regex is the honest type. For the failure wrap, ResultUtils goes away in favour of h7_2.wrapFailure in app.settings. The name is unclear, but it is where the helper now sits, and SettingsUtils stays imported. I'll drop the ResultUtils and x.t_2 imports.

I am only retyping casts and imports, so I am leaving the rest of the logic alone, including the empty-results guard and the null check on the last visible item. A few things are worth pinning in tests. Case 17 with empty results should leave nearEnd false. It should be true once the last visible index is close enough to the end, and it should handle no visible items. Case 7 should return the same match, or null, as before. A throwing owner lookup should still give a wrapped failure.